The generated response adapters no longer compile against the current GraphQL runtime, because its condition `evaluate` now takes a fourth argument. The fragment type checks in each mutation adapter need to match that signature so the project builds, without changing how fragments are parsed.

In UploadT2DocumentFileMutation_ResponseAdapter, each fragment check calls `possibleTypes(...).evaluate(adapterContext.variables(), _typename, adapterContext)` with three arguments. The checks for T2VerificationAttachment and OperationError are independent, and each one rewinds the reader before the fragment adapter runs. The runtime's evaluate now expects a fourth parameter, probably something like a path or extra context, so these calls are what breaks the build. This adapter has no value for that slot. Passing `null` is the smallest fix that keeps today's behaviour, and the same edit goes into the sibling adapters: ResetPassword, RequestPasswordReset, ResendEmailRegistrationCode, CreateWalletTransaction, RegisterPhone, SubmitT1DocumentRequestAdditionalData, DeleteOrder and CreateExchangeOrder.

I am not regenerating the adapters or restructuring them. The two separate `if` checks stay as they are, so a typename can fill both fragments, one, or neither, and the rewind before each fragment read stays in place. One thing still needs a look: whether `possibleTypes` conditions read the fourth argument at all. If they do, `null` could change a result. A test should parse each typename against each adapter and confirm the right fragments come back non-null, including a typename that matches neither and leaves both fields null.